The bulk insert in DbFacility leaves its transaction open and never closes its two compiled SQLite statements when anything in the loop throws. Native statement handles leak, and the database can stay stuck in an unfinished transaction. The method should always end the transaction and release both statements, whether it succeeds or fails.

Right now the method calls beginTransaction, compiles statementForFindUuid and stmtInsertOrUpdate, and loops over the ContentValues. Only then does it call setTransactionSuccessful and endTransaction, all in straight-line code. If compiling a statement or any step inside the loop throws, endTransaction never runs and the transaction is left open on this thread. The compiled statements are never closed on any path, even the normal one, so each call leaks native resources.

I'll declare both statements as null before a try block, compile them inside it, and keep setTransactionSuccessful as the last thing in the try. In finally I close each statement if it isn't null, because the second compile can fail after the first succeeds, and then call endTransaction. Closing the statements before ending the transaction keeps the cleanup order tidy. The success path and the returned cnt stay the same. A test should force an exception partway through the loop, then check that the transaction is no longer active and that no rows from the failed batch were committed.